The favourites sync in the app still posts to the member-favourites endpoint over plain HTTP, as do several other DAOs. Every request to the mobile server should go over HTTPS instead, with the same host, paths and parameters, so the app talks to the server consistently over one scheme.

In FavoriteDao, two methods post to findLastestMemberFavorites.do with a hard-coded http:// URL. One parses the reply with FavoriteSyncType and the other with FavoriteSalesSyncType. Both build the same nameValuePairs, including the device id and isCinema set to "0". The only thing that needs to change is the scheme. The host, path, parameters and response parsing all stay as they are. FloorDao, FeedbackDao and GroupNewsDao hard-code their URLs the same way, so I am switching them in this pass too. I'll also search the project for any remaining http:// endpoint literals so none are missed.

A shared base URL in BaseDao would be tidier. But every DAO inlines its own literal, and pulling them into one place would be a wider refactor than this needs, so I am editing each literal where it sits. One thing still needs a look: HttpPostClient.post has to handle https URLs correctly, probably including how it sets up the connection. A test should check that both favourites calls pass an https URL with the path unchanged, and that the parsed items come back as before.